The seven-day streak invite on the home screen uses its own wording: a "Not now" text button and an "Explore Plus" text button. It should match the rest of the home screen instead, with a dismiss icon (reachable as "Dismiss") followed by an "Explore" button. Both actions must behave as they do now: one dismisses the invite, the other opens the paywall.

Today InviteCard ends with a row aligned to the end that holds two TextButtons with hard-coded labels, "Not now" wired to onDismiss and "Explore Plus" wired to onUpgrade. I want to keep the callbacks and the row layout exactly as they are and change only what the buttons display. Dismiss becomes an IconButton. For the contents of both buttons I plan to reuse existing composable content in HomeScreenKt, homeLambda6 for the icon and homeLambda7 for the Explore label, rather than write new literals here. The names are unclear, so I am leaving a short comment saying what each one renders. Reusing them probably keeps the icon, its content description and the label identical to what the home screen already shows. Typing a fresh "Explore" string or a new Icon here would let the two copies drift apart.

I need to call these lambdas directly, which means passing currentComposer and a changed-flags value of 0. The TextButton content is a RowScope lambda, so its receiver goes through as `this`. That needs imports for IconButton and currentComposer. The doc comment should also list the new order and names. One risk to check: the icon content has to carry the "Dismiss" content description, or the dismiss action has no accessible label. The tests should assert that tapping "Dismiss" sets dismissedSevenDayPlusBanner and removes the "7-day streak!" text, and that tapping "Explore" reaches "Choose Your Plan".